The roster editing window reads and writes the roster bitfield using bare hex masks. It uses 0x7000 for the status bits, 0x1f for the assignment kind bits, and 0x100 for the protected flag. Nothing in the code says what these numbers mean, and a typo in one of them would slip through review. The same bits are handled elsewhere in the roster code. The window should refer to these bit groups by the names their owning classes use, so the meaning is clear and every place agrees. Behaviour must not change.

Right now the window handles the bitfield in four places. When copying a changed roster, it clears and re-copies the bits under 0x7000 from localRoster. When applying a chosen assignment, it replaces only the low five bits (0x1f) with those of the selected assignment. When filling the form, it sets protectedCheckBox from bit 0x100. When reading the form, it sets or clears 0x100 to match the check box. Each one is a literal mask, and only the nearby comments explain them.

I'll use named constants. Roster.STATUS_ALL replaces 0x7000 and Roster.PROTECTED replaces 0x100, since both belong to the roster. RosterAssignment.KIND_ALL replaces 0x1f, because those bits come from the assignment. The overview table does the same assignment copy and protected toggle, so it should get the same names. DayAssignment and DayAssignmentObject mask kind bits with 0x1f as well, and they can use DayAssignment's KIND_ALL. I probably need to add these constants where they don't exist yet, and their values have to match the literals exactly. Otherwise the status copy or the five-bit kind copy would quietly move or drop bits, for example by clobbering the protected bit during an assignment change. One alternative would be a local constant in each class, but that just spreads the duplication around.

The nearby comments still mention 0x100 and 0x7000. That's fine, since they explain the values. A test should check the observable behaviour. Applying an assignment should change only the low five bits and keep 0x100 and the status bits. Copying a changed roster should bring over exactly the status bits. Toggling the protected check box should flip 0x100 and leave every other bit alone. A direct check that each constant equals its old literal would also catch a drift.